When a location is picked on the map screen, the address and coordinates are read from the callback URL only after the whole URL has been decoded once. Values that contain encoded characters end up decoded twice or split incorrectly. A malformed or incomplete "latng" value also crashes the screen. Each value should be decoded exactly once, and bad input should not crash.

Today the callback logs the URL and decodes the whole string with URLDecoder in UTF-8. It then hands that decoded text to Uri.parse and calls getQueryParameter on the result. getQueryParameter decodes again, so a value that legitimately contains an encoded "&", "=", "%" or "+" gets broken up or mangled. The fix is to keep the decode for logging only and parse the raw url. That way each parameter is decoded exactly once, and the existing comment needs to say this instead. I won't strip the decoding out of getQueryParameter's path, because the raw-parse route is simpler.

Next, "latng" is expected as "lat,lng" and split and parsed into numbers. A missing parameter probably gives a NullPointerException, a value without a comma an ArrayIndexOutOfBoundsException, and non-numeric text a NumberFormatException. I'll catch these alongside UnsupportedEncodingException, so the crash becomes a logged failure and no event is posted. A test should check an address containing an encoded "&" and the three malformed latng cases.